When a process is started over a daemon SSH connection and it exits almost at once, its exit notification can reach the connection before the start call has registered the process. Today that exit is logged as coming from an unknown process and thrown away. The process object the caller gets back then never learns that it has finished, so anyone waiting on it can wait forever. Short-lived commands must reliably report their exit, whatever order the start response and the exit event arrive in.

Right now the event handler looks up the pid in ongoingProcesses and removes the entry when it sees a ProcessExited. If there is no entry, it logs an error and returns. The start path adds the process to the map only after the daemon reports success. Those two steps form a race. If the ProcessExited for resp.processId is handled before the map update in the start path, the exit is dropped. The map update then adds an entry that no event will ever remove, and the returned DaemonSshProcess never sees its exit.

The fix needs a place to keep an exit that comes before registration, and the check-and-store has to be atomic with registration. Otherwise the same race just moves. ongoingProcesses.update is atomic on its own, but I need "look up, remove, and if it was missing store the exit" on one side to be atomic with "take any stored exit, else register" on the other. A StateFlow update cannot do both maps together. So I'll add a plain earlyExits map and guard both with a Mutex, trackingLock, since both paths already run in coroutines. When registering, if an early exit is waiting, I skip adding the process to the map and call process.handleProcessEvent with that exit outside the lock, so the handler is not run while holding it.

Only exits are kept. Other events for an unknown pid are still dropped, and the error log still fires, so I'll update the comment to say this. One edge case: an exit for a pid that is never registered stays in earlyExits for good. That is probably rare enough to accept. A test should send ProcessExited before the start response completes and check that the returned process receives the exit and is not left in ongoingProcesses. It should also check that the normal order still works.